In AndroidCodes, the names of the buttons and listeners in the manage and confirm dialogs do not match what those controls do. The confirm dialog's yes button uses a listener named for saving an entry, although that listener deletes the entry. Its no button uses one named for deleting, although that one only closes the dialog. The manage dialog's save, reset and close buttons sit in fields named edit, copy and info. The delete button's listener has a generic name. Each name should describe what its control does, and behaviour should not change.

Right now the manage dialog looks up four RelativeLayouts by id. R.id.button1 goes into manageEditLayout and gets a SaveClickListener. R.id.Button03 goes into manageCopyLayout and gets a ResetClickListener. R.id.Button02 goes into manageInfoLayout and gets a DismissClickListener. R.id.Button01 goes into manageDeleteLayout and gets an ActionClickListener, which according to its own doc comment only opens the confirm dialog through showConfirmDialog. In the confirm dialog, confirmYesLayout uses SaveEntryTouchListener. Its comment says it deletes the entry with entryId on release. confirmNoLayout uses DeleteButtonTouchListener, which restores its image and closes the dialog without writing to the store. Anyone reading the wiring would guess wrong about the yes and no buttons, and almost certainly about the edit, copy and info fields too.

The cause is only naming. The listeners are attached to the right views, and the listener bodies match their views. So I want to rename things, not rewire them. It might be tempting to "fix" the save-versus-delete mismatch by swapping which listener goes on which button. That would break working behaviour, because yes really should delete and no really should cancel. Renaming to where each control sits and what it does is the correct fix. I'm naming the confirm listeners ConfirmYesTouchListener and ConfirmNoTouchListener, the delete-button listener ManageDeleteClickListener, and the fields manageSaveLayout, manageResetLayout and manageCloseLayout.

The three renamed fields are private, so their uses should all be in this class. I still need to search the class for any other reference to manageEditLayout, manageCopyLayout or manageInfoLayout, for example in touch handling or image swapping elsewhere. manageDeleteLayout is package-visible and keeps its name. The listener classes live in their own files, so each class and its constructor is renamed together with its file. I also need to check that nothing else in the package still constructs ActionClickListener, SaveEntryTouchListener or DeleteButtonTouchListener, or those references will stop compiling. Layout ids such as Button03 and Button02 stay the same. Renaming them would mean editing the XML and is outside this cleanup.

Edge cases are few, since no logic moves. The one real risk is mixing up the mapping while renaming. Button03 must stay paired with the reset listener and Button02 with dismiss, which the odd numbering of the ids makes easy to get wrong.

A test should check the mapping, not the names. Tapping the manage dialog's button1 saves, Button03 resets, Button02 dismisses, and Button01 opens the confirm dialog. In the confirm dialog, releasing yes deletes the entry with entryId, and no closes the dialog and leaves the store untouched.